The callback type that splash and ad code passes to `showAd` is called `Lifecycle2`. The "2" suggests an older or newer sibling, and no such sibling exists. Rename it to the plain `Lifecycle` everywhere so callers and readers see one clear type.

`Lifecycle2` in the lifecycle package is an abstract class with four callbacks: onCreate, onStart, onStop and presumably onDestroy. Its doc says subclasses implement all four and it imposes no call order. `AdLoader` keeps one in its `callback` field and takes one in `showAd`. `RecordManager.showAd` forwards it. `BrSplashActivity` subclasses it anonymously to drive its animator. The suffix carries no meaning, so I rename the class itself rather than add a `Lifecycle` alias or subclass. A second type would bring back the ambiguity I want to remove.

This is a pure rename, so only the references change: `AdLoader`'s field, `showAd` signature and imports, `RecordManager`, the Kotlin splash activity and `AdNoFillTest`. I still need to search the project for any other `Lifecycle2` reference and for a clash with an Android `Lifecycle` import in files that use both. No behaviour changes. The existing no-fill test should pass unchanged with the renamed anonymous subclass, and it still checks the resume, go-home and pause steps.